Tests that open the main screen leave the app running after they finish. Its activities are never paused or destroyed, and the two web sockets it opens stay connected. So work tied to a session that the next test's reset removes can carry on into that next test and disturb it. Each test should end the way Android ends an app: screens torn down and sockets closed before the next test starts. Separately, nothing checks what the main shell does when no one is signed in. It should send a fresh install to the splash screen and an installed app to the login choices.

Right now the drawer test in MainShellTest builds MainActivity with setup() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. BackgroundSyncTest does the same, but it at least disconnects WebSocketClass and WebSocketWSClass inline and waits up to 5000 ms for isSocketOpen() to turn false on both. The drawer test does nothing at all. Once a test returns, the sockets and whatever the activity started keep running against a session that the next test's reset wipes. That is how one test's leftovers can reach into the next.

I want one shared way to end a test's screens, in MainShellTest next to the other static helpers that BackgroundSyncTest already calls, such as addWorkspaceOnService. It takes any number of ActivityControllers and runs pause().stop().destroy() on each, which is what Android would do. Then it closes both sockets and waits until neither is open. This means each test has to keep its controller instead of calling .get() straight away. The drawer test and BackgroundSyncTest both change for that, and BackgroundSyncTest loses its inline socket code and the WebSocket imports that code needed.

There is one ordering edge case. When a test finishes, a socket may still be connecting. If I disconnect at that moment, the connect could probably complete afterwards and leave a live socket behind anyway. So before disconnecting, I first wait until getSocketStatus() on both classes is something other than -1, which I read as "not yet settled", and only then disconnect. Both waits get 10000 ms rather than BackgroundSyncTest's 5000 ms, because connecting can be slow under Robolectric. I keep using TestSupport.waitFor for this instead of hand-written loops.

The same cleanup applies to how the drawer test waits for the started service. Today it polls getNextStartedService() up to 100 times with a 20 ms sleep, then asserts not-null. I switch that to TestSupport.waitFor with a 5000 ms limit and capture the intent in a one-element array, because an anonymous Callable can only assign through a final reference. The test then checks that the component is OnBoardService, as before. At the end it calls closeDown(controller) after asserting the exit dialog finishes the activity. Tearing down an activity that is already finishing should be fine.

The new coverage is the signed-out start. With no sign-up, MainActivity built with create() alone should finish itself and start SplashScreenActivity. After IS_FIRST_TIME_INSTALLED is set to true through PreferenceHelper, a second MainActivity should also finish, this time starting LoginSelectorActivity. I read the started activity with TestSupport.nextStartedActivity and a 1000 ms limit; I still need to check that this helper exists in TestSupport and returns the next started intent. These activities finish before any socket work, so I don't expect them to need closeDown. It is probably worth confirming that MainActivity really bails out before connecting when there is no user.

The tests should pin down four things. The shell starts OnBoardService when online. The drawer, header and exit behaviour stay as they are. Without a user, the shell routes to the splash screen or the login choices depending on the first-install flag. And after closeDown, both sockets report closed. For BackgroundSyncTest, the later change fetch must still find the two changes on its next start with the app closed. Other suites that build MainActivity, such as the new workspace people tests, may want the same teardown. That is worth looking at, but it does not have to be part of this step.